When a request fails with an expired-token error, fetching PTZ presets tries to renew the session, but the renewal call sends the stored access token rather than the stored refresh token. Renewal therefore does not work the way it should, and users are not silently re-authenticated. The expired-token recovery should send the refresh token so the retried request can succeed.

In `FetchPTZPresetUseCaseImpl` there are two expired-token branches, one nested deeper and one at the top level. Both call `userAuthRepository.refreshToken(appSettingsRepository.accessToken)`. The token being passed is the one that just expired, not the credential meant for renewal. The comment next to the top-level branch even says the refresh uses "the currently stored access token". The fix is to pass `appSettingsRepository.refreshToken` at both call sites and reword that comment to say the stored refresh token is used. It is still replaced only after `fetchTokenInfo` succeeds, and I am leaving that ordering alone.

The same mistake shows up across many use cases, including talkback codec, tag list, user info, visitor settings, device event and config, change password, reboot, and PTZ delete. The two share-delete variants go through a `getAccessToken()` helper instead, and that import comes out wherever it is no longer used. All of them should switch to the same property. A test should check that when the first response is expired-token, `refreshToken` receives the stored refresh token, and that the request is then retried with the new access token.